The next-draws list on the draw screen reads rounds from the terminal's own parameters node, so terminals under the same operator can show different upcoming draws. The list should follow the operator's draw schedule and stay in sync as that schedule changes.

Right now loadNextDraws calls database.b() on every call and listens under SISTEMA → terminalId → TB_Parametros_Rodada_Proximo with .m(...). ProximosSorteiosHandler is built with only the activity and a kind of 0. The upcoming draws belong to the operator, not the point, so the path should be keyed by operatorId and read TB_Parametros_Sorteios. I also want a continuous listener, which I believe is what k(...) registers, rather than what m(...) does. Both of those are inferences I still need to check against the database wrapper. I'll keep the reference from database.b() once in onCreate, as hub and databaseRef, so other listeners can reuse it.

The handler now needs operatorId as well, so its constructor has to change. Its parsing probably has to match the shape of TB_Parametros_Sorteios. Every other construction of that handler needs a look. There is an edge case: operatorId comes from preferences and may be null before login finishes. A test should pin down the path, that updates to the node refresh the list, and a missing operator id.